The search-history holder is typed with short, unclear names for its Realm handle, its live data and its change callback, so nobody can tell what it holds. It should use the standard Realm and lifecycle types so the code is readable and maintainable.

Today SearchHistoryHolder stores a z_2 realm, an s_2 list of SearchHistory and a c0_2 callback over l0_2 results. The constructor stores the realm, and the callback is a ResultCallback of kind 0 bound to this holder. From how these types are used elsewhere, they are Realm, MutableLiveData, RealmChangeListener and RealmResults. So I'm only giving the imports and declarations their real names. The fields, the constructor and the kind-0 wiring keep their behaviour.

This can't be done in this file alone. ResultCallback has to implement RealmChangeListener with onChange, and its kind-0 branch reads historyLiveData and realm. That branch should post through postValue and copy through copyFromRealm, so it type-checks against the renamed fields. RealmLiveData and the other callers of these types probably need the same treatment, and I still need to check them. A test should pin two things: a holder built from a Realm exposes the same instance, and a kind-0 change with valid results posts a copied list to historyLiveData.